When the podcast screen auto-plays, it interrupts audio that is already playing, while a fresh visit with the player idle may start nothing. Auto-play should start only when the player is idle, or paused on a different playlist. A pause on this same playlist stays untouched.

The auto-play step has two branches: one for a requested track index (autoPlayTrackIndex) and one for the default start at track 0. Both call playTrack when audioService.isActive() is true, or when the service is paused and isSamePlaylist is false. isActive() probably reports that something is already loaded or playing, so the gate is inverted. It fires over a live session and skips the idle case, which is the one auto-play exists for. I will change that first operand in both branches to audioService.isStopped() and keep the paused-on-another-playlist clause. autoPlayTrackIndex is still reset to -1 whether or not anything plays, so a stale request cannot fire later. The comment above the check still says "running" and probably needs rewording.

The same gate is repeated in the sibling podcast activities. One of them uses isPrepared() instead of isActive(). All of them should change together so the screens behave alike. Tests should cover four cases for both the indexed and the default path. A stopped service starts playback. A playing service is not interrupted. A service paused on this playlist stays paused. A service paused on another playlist switches to the requested track.